When a trap comes in, the MStream trap filter's duplicate check for media client history stats queries the configuration store twice: once to count matching records, and again to fetch the first one. This wastes a round trip. It should also not be possible for the count and the fetch to disagree. The check should work from a single query.

Right now the filter builds mediaHistObj, a query on deviceIpAddress and timeStamp. It calls getObjectCount with it and adds mediaStat when the count is zero. Otherwise it calls getObjectsByQuery with the same query and takes element 0 as the MediaClientHistoryStats to update. That is two trips to ConfigurationService for one decision. If a matching row disappears between the two calls, get(0) on an empty list would throw. I'll run getObjectsByQuery once and branch on that list. I treat both a null and an empty result as "no record", so the add path still runs. The update path then uses the first element of the same list. I won't keep the count and add a retry, because one fetch removes the gap entirely.

A test should confirm that with no match, addObject is called. With one or more matches, the first returned object gets destIp, clientMac and eventTime updated. The query should be executed only once. A null result from getObjectsByQuery should also take the add path, not throw.